The GermoOpen block class (and its Germo siblings) uses names that do not match the block and entity API the rest of the mod now uses: a bare step-sound reference and the placer's yaw field. These blocks should build again, with a metal step sound, and placement facing should still come from the placer's yaw.

Right now the constructor passes a plain `soundType` to `setStepSound`. That name does not point to a metal sound on the base block API in use. In `onBlockPlacedBy`, the facing is read from `living.yaw`, while elsewhere the code base uses `rotationYaw` (the bullet entity uses `shooter.rotationYaw`, for example). So I am switching to `soundTypeMetal`, which fits `Material.IRON_MATERIAL` and the iron texture, and to `living.rotationYaw`.

I am not adding a local alias or a wrapper, because the sibling Germo blocks and `DecorBlock` need the same rename. The math stays as it is: floor(yaw·4/360 + 0.5) & 3, then (facing+1)%4 into the low two metadata bits, with the upper bits kept. Negative yaw still wraps through the mask. A test should check that yaw values like 0, 90, -90 and 180 give the same metadata as before, and that the bits above the low two survive placement.